The observer code for the settings screen and the snackbar message channel carries leftover noise: a local that is never used and redundant `(Object)` casts on null-check calls. It should read cleanly, the same way the sibling observer and fragment code are being tidied, with behavior unchanged.

In `DispatchConsumer`, case 1 casts the target to `SettingsFragment` and reads `SettingsFragment.NO_FLAGS` into a local `marker` that nothing ever reads. It then checks the fragment and calls `updateSubscriptionPreferences()`. The fall-through branch for `MessageChannel` casts both arguments to `Object` before passing them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those casts add nothing, since the parameters already accept any reference. I'll drop the dead local and the casts. That matches what is being done to the `ZERO` locals in the alarm-time observer.

Reading a static constant has no side effect here, so removing `marker` is pure cleanup. I still need to check whether anything else references `SettingsFragment.NO_FLAGS`. If nothing does, the constant could be removed, as `AlarmTimeEditFragment.ZERO` is. The unused `enabled` cast stays as it is. The null-check messages and the `send` call stay the same, so existing behavior tests should pass unchanged: the preferences refresh on a change, and the payload is forwarded to `send`.